In the monthly event browser, each time the month pager is set up again, another page-change listener is attached to the same ViewPager, and the old ones stay attached. After a few refreshes, a single swipe runs the page-selected handling several times. It should run once per page change, however often the pager has been set up.

The setup method in MonthFragmentsHolder calls viewPager.addOnPageChangeListener with an anonymous OnPageChangeListener each time it runs. That listener captures the current pager in a local and ends its page-selected work with pager.adapter?.notifyDataSetChanged(). Nothing ever removes it. If this method runs more than once for the same pager, listeners build up, and each one repeats the page-selected work, including the adapter notification. The instance is never stored, so I have nothing to pass to removeOnPageChangeListener later.

I will keep the listener in a nullable field, pageChangeListener. Before adding the new one, I remove the previous one if it exists, then store and attach the new one. I considered clearOnPageChangeListeners, but it would also remove listeners that other code may have registered on the pager, which I would still need to check. If the pager view itself was recreated, removing from it is a harmless no-op. Registration has to stay before the following block, which counts on the listener already being attached. A test should set the pager up twice, change the page once, and check that the page-selected handling runs exactly once.